When the offline map archive fails to extract after downloading, the app doesn't notice. It logs "Unzip complete" and carries on as if the map data were in place. A failed extraction should instead be reported through the existing error path, the same way a download failure is, and the background work should stop there.

Today the download thread builds a Decompress for MAP_ZIP_PATH and calls unzip(), which returns void. Any exception inside unzip() is caught locally. It is logged under "Decompress", the open fout, zin and zf are closed, and the method simply falls through. The caller can't tell success from failure, so it logs completion and continues. That probably leaves the rest of the activity trying to use a partial or missing map directory.

The simplest fix is to have unzip() return a boolean. It returns true after zin and zf are closed on the normal path and false from the catch block. The caller then checks the result. On failure it obtains a message from mHandler with arg1 and arg2 set to -1, sends it, and returns. I'm reusing that message convention instead of throwing, so failures stay on the handler path the thread already uses. I still need to confirm that the handler treats -1/-1 as an error and shows something to the user. A test should force a corrupt or truncated zip and assert that the error message is sent and "Unzip complete" is not reached.